On the browse screen, the "saved" snackbar appears only the first time something is saved. The saved flag stays true after the message shows, so later saves never show it again. Every successful save should show the message and leave the screen ready for the next one.

Right now BrowseContent runs a LaunchedEffect keyed on uiState.saved. When the flag is true it calls snackbarHostState.showSnackbar with the message resolved earlier from stringResource. Nothing resets the flag afterwards. A second save leaves saved at true, the key does not change, the effect does not restart, and no snackbar appears. The comment above the effect says as much. Keying the effect on a counter or a Unit would mean changing the UI state shape. What is needed is that, once the message has shown, the flag is cleared through the view model. The next save then moves it from false to true and restarts the effect.

I will move that work into AutoRefreshCoroutine. It takes the snackbar host, the message, viewModel and state, shows the snackbar, then clears the flag. The message still has to be resolved during composition, because stringResource cannot be called inside the coroutine. The explicit == true check stays, so a null flag still does nothing. I still need to check how the helper clears the flag through the view model. A test should save twice and expect the snackbar both times, with saved returning to false between the saves.